UtmToGeoTest and GeoToUtmTest each carry their own copy of the same block of checks on the saved New York point: name, coordinates, DMS strings, central meridian, zone and datum. Two copies can drift apart when one is edited. There should be one definition of the expected saved point, shared by both conversion screens' tests.

Right now UtmToGeoTest opens a DatabaseHelper on the activity and calls getAllPoint. It moves to the first row and asserts there is exactly one row. Then it checks each column: "NY", 4507350.998, 583959.372, the two DMS strings, "-75 S", "18 T" and "WGS 84". GeoToUtmTest's decimal-degrees save test runs much the same cursor checks after saving. Both screens save the same New York point, so the expectations are meant to be the same. Keeping two copies invites them to drift apart.

I'll move the check into a package-visible static method on GeoToUtmTest. It takes a Context rather than a specific activity type, so either test can pass its own activity. UtmToGeoTest then makes one call and drops its android.database.Cursor import. The UI visibility asserts stay local to each test. I'll also pull GeoToUtmTest's repeated type-and-click steps into a small convertDec helper. The shared check must keep the one-row count check, so a stray extra save still fails.